Mutable states in ListScrollableState and many other classes get their equality policy from SwitchFunction8.DEFAULT_POLICY. The constant's name is unclear and says nothing about what it is. These states should use the standard Compose structural-equality policy by name, so readers can see how updates are compared.

Right now ListScrollableState builds scrollInProgress, canScrollForwardState and canScrollBackwardState through ComposeHelpers.mutableStateOf. Each starts at Boolean.FALSE and shares one policy taken from SwitchFunction8.DEFAULT_POLICY. The name SwitchFunction8 is unclear and hides what the policy means. The runtime already provides SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy. Asking for it directly says that a write counts as a change only when the new value differs by equals. I'm keeping the single local variable that all three states share, and only changing its type and where it comes from. That needs imports for SnapshotMutationPolicy and SnapshotStateKt.

The same pattern appears in AnimatedSurfaceNode, MultiRoleHandler, ComposeUiHelper, OffsetNode, ShareSheetRenderer2 and several branches of ComposeLambdaHolder, so they change together. I still need to confirm that ComposeHelpers.mutableStateOf accepts a SnapshotMutationPolicy parameter. I also need to check whether DEFAULT_POLICY is referenced anywhere else. Tests should check that the boolean states still start false and that writing an equal value does not count as a change.